The image and view helpers for friend rows are scattered across several packages, including `common`, `core` and `app.core`, under differing names. FriendRequestAdapter still imports `common.loadImageWithDefaults`. Adapters should all use the one shared `app.core` helper for avatars so the codebase has a single source and stays consistent.

FriendRequestAdapter binds each row's avatar with `loadImageWithDefaults(item.avatar, holder.avatarView)`, imported from `common`. Other adapters are moving to `app.core.loadImageWithPlaceholder`, and those older helper locations are being retired, so this adapter has to move with them or it probably won't compile. Here the call passes only the URL and the view, with no size, radius or colour. So I switch the import and call `loadImageWithPlaceholder(item.avatar, holder.avatarView)`, relying on its defaults. I'll still check that those defaults match what the old helper used, since I can't assume they are the same.

I'm not adding a local wrapper that keeps the old name, because that would keep the split going. Name binding and the listener rebuild on every bind stay as they are. A test should confirm that binding loads the item's avatar into `avatarView` and sets `nameView` to `fullName`, including when a holder is recycled.